The shared camera base class and its helper types were reworked, and the Camera2 backend no longer fits them. It still uses the old names for the torch state, state reporting, the frame callback, the preview surface, the requested camera facing, the focus area and the capture resolution type, so the Camera2 path no longer builds against the rest of the camera code. The Camera2 camera should work with the reworked base again and behave as before. That covers torch reporting, frame delivery, state notifications, focus-area metering and opening the requested camera. Focus settings should also be applicable to it from outside.

Camera2Camera still speaks the old contract. It writes the torch state with flashState.setState and reads it with getState. It reports status through reportState and hands frames to frameListener.onFrameAvailable. It keeps the preview in a cameraConfig field and casts it to PreviewHost. It opens the camera with cameraPosition. It reads the focus area from settings.focusArea with getLeft and getTop, and it imports CaptureResolution from a size-chooser class. The base now has a FlashState with getValue and setValue, a preview field of type CameraConfig, and requestedFacing and activeFacing fields. FocusSettings now carries a nullable ScanArea with getX, getY, getWidth and getHeight, and CameraController already takes CaptureResolution from app.camera.focus.AutoFocusHelper.

I update the subclass to the new names rather than adding aliases back into the base. The base is the single contract both backends share, and CameraController has already moved to it. Old-name shims would leave two vocabularies around for no benefit. The behaviour I keep is the same. The flash state is 0 when the result has no flash state or reports FLASH_STATE_UNAVAILABLE. It is 2 when the flash fired and 1 otherwise. The frame holder is still filled and the image closed before the listener runs. A status of 0 goes out once the preview size is known, and 1 goes out when the camera closes.

There are a few edge cases. The new setValue only notifies its listeners when the value actually changes, so a steady flash state per frame does not flood listeners. The cast in setCameraConfig and in the open path is now to TextureViewPreview. The base factory returns a TextureViewPreview whenever Camera2 is in use, so the cast should hold. If some caller builds the preview another way, it would fail at the cast, and that is worth a look. The open path also passes requestedFacing. I still need to check where activeFacing is set, so that it agrees with the camera that actually opens.

For focus, the scan area is compared by value. ScanArea.equals compares the four floats exactly, so the metering region is rewritten only when an area is added, removed or changed. The focus mode comparison stays a reference comparison, as the existing comment says. applyFocusArea still clears CONTROL_AF_REGIONS with null when there is no area. With an area, it scales x, y, width and height by SENSOR_INFO_PIXEL_ARRAY_SIZE and returns early if that size is null. Only the accessors change, getLeft becoming getX and getTop becoming getY. The meaning stays the same, a normalized rectangle in 0..1 frame coordinates.

applyFocusSettings becomes public, because code outside the class has to push focus settings into the Camera2 camera. I still need to check whether the base declares it, or whether the engine reaches it through a Camera2Camera reference. Either way, a public override cannot narrow visibility, so making it public is the safe direction. Beyond this file, other callers of the old names need the same renames. That includes the preview host setter on the Camera2 controller, whose parameter type probably has to accept TextureViewPreview.

Tests should pin down several things. The flash-state mapping to 0, 1 and 2 from the capture result must hold, and listeners must fire only on a change. onFrameProcessed must receive the filled frame holder after the image is closed. The state notifications 0 on preview-size resolution and 1 on close must still go out, and errors must pass through with their code and message. A given ScanArea must produce a MeteringRectangle scaled by the pixel array size. An equal but new ScanArea must not trigger a reapply, while a removed one must clear the regions. Opening must use the requested facing.